The anti-AFK fishing plug-in has two faults. On a fresh server it fails at startup, because the plug-in's data folder does not exist yet when the SQLite database is created. The hotbar-switch check also misjudges the player's main hand: it looks at the item held before the switch, not after. So moving off a rod does not start the grace countdown, and moving back onto one does not cancel it. The plug-in should start cleanly and react to the slot the player actually switches to.

In onEnable I call createNewDatabase and then createNewTable straight away. SQLite will create the database file, but not its parent directory. On a first start the plug-in's data folder probably does not exist yet, so the connection fails and the table is never made. Calling getDataFolder().mkdirs() before both calls is the smallest fix. mkdirs does nothing if the folder is already there, so restarts are unaffected.

The held-item handler runs on PlayerItemHeldEvent. That event fires before the server changes the held slot, so getItemInMainHand still returns the old item. Switching from a rod to an empty slot during a cooldown therefore sees a rod and does not start the delay. Switching back onto a rod sees the old non-rod item and does not remove the delayTime entry. I could schedule the check for the next tick, but that adds a race and more state. Reading the inventory at e.getNewSlot() gives the exact item directly. getItem can return null for an empty slot, so I map null to Material.AIR and keep the Material comparisons as they are. The off-hand check stays the same because the off hand does not change on a hotbar switch. Both branches, starting the countdown and cancelling it, must use the new-slot value.

Tests should cover a fresh start that creates the database, table and config without SQLite errors, and one row per player on join. They should also cover a session where switching away from the rod starts the countdown and switching back cancels it.